In the MoviesAppBase setup code, the local that holds the shared AppProperties object is named "instance2", which says nothing about what it is and is easy to confuse with BaseApp.instance a few lines above. It should get a descriptive name so the setup code reads clearly. Behaviour must not change.

Right now the setup code fetches AppProperties.getInstance() into a local called instance2. It then reads the "club_features" boolean, defaulting to true, into clubFeatures. It also reads the "billing_method" property, defaulting to null, into billingMethodName, which then decides billingEnabled. The name instance2 carries no meaning, and next to BaseApp.instance it looks like a second app instance. That is misleading. I'm renaming it to properties, which matches what it holds.

This is purely a rename of a method-local variable. The same getInstance() call happens once, the same keys and defaults are read, and the billingMethodName checks after it are untouched. I could inline AppProperties.getInstance() at each use, but keeping one local avoids repeated lookups and keeps the lines short. Because the variable is local, no other code or file needs to change. There is no new behaviour to test beyond the code still compiling and existing tests still passing.